The public transport around-me map feature no longer builds or wires up against the current shared libraries. The walk-path delegate asks for two plain `Scheduler` instances, which dependency injection cannot tell apart. Several calls also no longer match the APIs they use: the geojson layer, the feature collection factory, the bounding-box helper, the drawable delegate's walking path colour, the `Walk` model's field types and the walk service's trip request. The feature should compile and inject the right schedulers again, and it should keep its current behaviour for drawing walking paths and moving the camera.

Today `PublicTransportMapWalkDelegate` takes `mainScheduler` and `computationScheduler` as two unqualified `Scheduler` parameters. With Hilt, two bindings of the same type and no qualifier cannot both be resolved, so the graph either fails or hands the same scheduler to both. The project already has qualifier annotations for this: `SchedulerMain` and `SchedulerComputation` in the flavor injection package, and probably `SchedulerIo` in the shared qualifiers. I will annotate each parameter with its qualifier rather than inject a wrapper or pull schedulers from a global. That keeps the constructor shape, and sibling classes such as the pins delegate and the station monitor view models need the same treatment.

The rest is API drift in the code this file calls. The geojson layer now exposes `features` as an assignable property rather than `setFeatures`, so every place that clears or sets the walking path becomes a property assignment. `FeatureCollection.fromFeatures` appears to take a vararg, so the single-feature array has to be spread. `boundingBoxOf` is a top-level function over the coordinates now, not an extension. The drawable delegate exposes the colour through `getWalkingPathColor()`. `walkService.getTrips` has renamed parameters: `origin`, `destination` and `walkToStationMaxDistanceMeters`. Building the `Walk` needs explicit conversions, `toLong()` for duration and `toDouble()` for distance, because the leg's values are probably a different numeric type than the model now declares.

Behaviour must not move. `clear` still empties `routeDisposable` before it nulls the layer's features, so a late response cannot redraw the path. `setWalk` still nulls the features first, and for a null leg it calls the listener with null and returns. The camera fit keeps its padding of 128. When `mapController` is null the camera does not move, but the listener is still called. The origin location is still built from only latitude and longitude of the first emitted location.

Other files need the same adjustments. That covers layer property assignment in the departure details fragment, `toPublicTransportZoomLevels(zoom)` and the renamed symbol-information fields in the pins delegate, and an explicit type argument on `Single.just` in the options view model. Some classes lose `internal`, probably because they are now referenced across module boundaries. I still need to check the remaining callers of the walk service and the drawable delegate.

Tests should pin down a few things. The injected schedulers should be distinct and correctly qualified. Clearing should leave the layer's features null, and no later emission should repopulate them. A null leg should produce a null listener callback and an empty layer. A valid leg should produce a `Walk` whose duration and distance equal the leg's values after conversion. A trip request should pass the current location, the destination and the max walk distance through the new parameter names.